On the notice screen, if the server returns a body that cannot be parsed, the page shows the normal layout as though the load worked, and the error only reaches the log. The user sees an empty page with no sign of trouble. An unreadable response should be handled like a failed request, so the user gets the network-error state. Clearing notices should surface such errors the same way.

Today `initData` shows Loading, and `onSuccess` switches to Normal before it calls `JSON.parseObject`. If parsing or later handling throws, the catch block only logs, so the screen stays on Normal with nothing filled in. The comments admit this: a malformed body "still leaves the loading state". The clear-notices callback has the same catch that only logs. I want an exception in either success handler to go down the same path as a real network failure, so I'll call `onFailure(null, e.getMessage())` from each catch. That seems better than calling `showBaseLayoutByTag(NetworkError)` directly, because whatever else `onFailure` does, such as a toast, probably stays in one place. I'll leave Normal before the parse. Moving it after the parse would change how a server-reported failure looks, and that case should still leave the loading state. I'll update the comments to say what now happens.

The exception argument is null, so I need to check that each `onFailure` never dereferences it. I also need to look at what the clear callback's `onFailure` actually shows. The same catch pattern exists in the point history, invitation, feedback and cash flow screens, so they get the same fix. A test should check that a malformed body shows NetworkError and that a well-formed body the server marks as failed still shows Normal. It should also check that a plain network failure behaves as before.